Several private helpers in the right-hand menu fragment have cramped, vowel-dropped names, such as setSelectedChckbx, startScrIntrvlRefrsh and startStatsIntrvlRefrsh. They are hard to read, hard to search for and easy to mistype. The EPG view has the same trouble with locals like FPS_n and colStartIdx_, which give no hint of what they hold. I'd like these identifiers renamed to plain, descriptive words so the code reads clearly to the next person who opens it. This is a readability cleanup only. Menu selection, periodic refreshes and fling scrolling must behave exactly as they do now.

In the menu fragment, setSelectedChckbx sets a checkbox's checked state and switches the label colour between textColorSelected and textColorPrimary. It is called once for each language row (DE, FR, EN, IT, OTHER) when the language choice is applied. onStart calls two helpers, startScrIntrvlRefrsh and startStatsIntrvlRefrsh. Each posts a Runnable on refreshHandler that runs redraw() or refreshStats() and then calls its own helper again, after SCREEN_REF_INT or STATS_REF_INT ms. The code works. The problem is only the abbreviated names, which read like noise next to well-named neighbours such as setSelectedBg.

I'll spell out the words: setSelectedCheckbox, startScreenRefresh and startStatsRefresh. I'm also dropping "Intrvl" from the refresh names. The Javadoc already explains the self-rescheduling interval, and "startScreenRefresh" says what the method begins. Every method is private, so the only callers are inside this fragment: the five language-row calls, the two calls in onStart, and the recursive call inside each Runnable. Missing the recursive call would break compilation rather than silently stop the refresh, so the compiler covers that risk. I'll still check that no reflection or string lookup refers to the old names, though for private Android helpers that is unlikely.

In EpgView, FPS_n holds 1000f/FPS, the length of one frame in milliseconds. The nearby comment already talks in those terms, so frameMillis fits. It appears in the velocity update, the s = v0·t + ½·a·t² position step for both axes, and the postDelayed delay. colStartIdx_ is the index where the column scan starts, two columns before this.colStartIdx and clamped at zero. It sits right next to the field of almost the same name, which invites confusion, so scanStartIdx is clearer. Each of these is a local, so renaming it in every place it is used changes nothing at runtime.

There is nothing new to test, because behaviour must stay the same. The useful check is that the build passes and that existing UI behaviour is unchanged. Selecting a language should still check its box and recolour its text, both periodic refreshes should keep re-arming while the fragment is started, and a fling in the EPG should still slow down and stop exactly as before.